Choosing a thesaurus synonym from the context menu does not keep the case of the word it replaces: in "a BIG house", picking "large" should give "a LARGE house". The original text is read wrongly from the selection. A default text taken from line bounds has the same fault. Both should read exactly the selected or line text.

getTextRange on the core takes a start offset and a length. But in the THESAURUSSUGGESTION handler, getSelectionRange returns start and end offsets, and sel[1] is passed straight through as if it were the length. Unless the selection starts at 0, origTag then runs past the selected word. That breaks the case test: "BIG" plus trailing text no longer equals its uppercase form, so the replacement gets the wrong case. The default-value code near the selection-end check makes the same mistake with range[0] and range[1], so it probably offers text that spills past the line.

I keep getTextRange's length contract, since other callers rely on it. Instead I pass end minus start at both sites. An empty selection gives length 0 and an empty string, which still takes the uppercase branch as the comment describes. Other callers that pass an end offset probably exist and need a look. A test should pin "a BIG house" with caret at 4 becoming "a LARGE house".